In onColorSelected, the temporary holding the recolored image is named `b`, which tells a reader nothing. Give it a descriptive name so the swap from old bitmap to new is easy to follow. Recoloring, recycling and error handling must behave exactly as they do now.

Today onColorSelected builds a new bitmap with BitmapUtils.replaceColor, targeting fgColor. It puts the result in a local called `b` and updates fgColor. It then recycles the old bitmap, assigns the new one to the field and hands it to photoView. Right next to the `bitmap` field, the one-letter name is easy to misread. I'll call it `recolored` because that says what it holds.

This is a rename only. The order matters and stays as it is: replaceColor runs first, and the old bitmap is recycled only after that. If replaceColor throws an Exception or an OutOfMemoryError, the catch blocks still leave the old image in place. I'm not touching the odd `bitmap = null` just before the reassignment or the separate WHITE branch that does the same call. Nothing outside the method refers to the local. A quick manual check that picking colors still recolors the photo is enough.